The app needs to fetch a category's associated (cast) assets with pagination, using the same category URI parameter substitution that rails already use. The shared URI helper and the rails parameters are being reshaped for that, and rails loading must keep working unchanged.

Today `getRailByUri` resolves the category URI through `replaceUriParams`, passing the preference service, the client provider and the named arguments `paginationParams` and `filters`. It then serves the stored response when one exists, unless `params.isFilterOperation()` reports a filter operation, in which case it goes to the network. The shared helper is being generalised so that a cast lookup can reuse it with only a `PaginationRange` and no rails-specific filters. Its parameters are probably renamed to `paginationRange` and `mosaicFilter`, and the rails params' filter check probably becomes a property. This call site has to follow both changes, or it will not compile.

I keep the values the same: `params.pagination` and `params.filters` still go in, and the cache-versus-network branch keeps its condition. I still need to check every other caller of `replaceUriParams` and every use of `isFilterOperation` across the project. A test should pin two things. A filter operation must skip the stored response even when one exists. A non-filter request with a stored response must return it, and the URI must still get pagination and filters substituted.